The keyboard-hidden handler on the home page reads the activity's stored inset size through a separate local variable whose type, SizeDiff, is imported only for that purpose. The wanted outcome is the same behaviour with that dependency gone, so that the SizeDiff type can be renamed, moved or retired elsewhere without breaking this handler.

When hidden is true, KeyboardHiddenHandler takes activity as homePageActivity, copies homePageActivity.insetsHolder into a local typed as SizeDiff, and checks that its size is not 0 before going on to read rootView. The local variable is the only reason this file imports unnamed.SizeDiff. Since the type of insetsHolder is probably changing, or the class is being moved, in other files, that import and declaration are what tie this handler to it. I will read size straight from homePageActivity.insetsHolder and drop the import. Whatever type insetsHolder ends up with must still expose size, so I need to check its declaration in the activity.

The behaviour should not change. The null check on rootView and the condition size != 0 both stay as they are. If insetsHolder can be null, the old code would have failed at the same point, so no new failure case appears. A test should show two things: when the keyboard is hidden and the stored size is nonzero, rootView is read; when the size is zero, it is not.